The console's log pages read each signing or authentication log record as an array of column values in a fixed order. The loaders that fetch a single signing log (with or without its documents), the authentication logs linked to a signing transaction, and the signing logs linked to an authentication log return mapped log objects instead, so those views do not get the data they expect. These loaders should return column rows in the order the pages read them. Leaving out documents must never change the stored log, and a missing request id should give an empty result.

Today `loadTransactionsLog(long, boolean, String)` delegates to the two-argument overload, which returns `SigningTransactionLog` entities. When documents are not wanted, it evicts each entity from the session and sets its input and output documents to null. `loadAuthenticationLog` loads the signing log through the same overload, reads its request id, and then runs a Criteria query over `AuthenticationLog`. `loadSigningTransactionsLog` fetches the `AuthenticationLog` with `get` and runs a Criteria query over `SigningTransactionLog`. All three hand mapped objects to their callers.

The logs actions read these results with their `fillTransactionLogsList`, which walks each record as a column array in a fixed order. Entity lists do not fit that, so the detail and cross-reference views are fed the wrong shape. I want the DAO to produce rows directly, so the column order is defined in one place in the DAO and matches what the actions index.

The code suggests one alternative: keep loading entities and convert them to arrays afterward. That keeps the two round trips and keeps the evict-then-mutate dance, where any slip before the evict would let a flush write null documents back to the table. I'd rather use HQL projections. I will put one column-list string for signing logs and one for authentication logs next to a small helper that runs a query with an `id` parameter. The helper logs and returns null on failure, which is the same contract the Criteria versions had. Nulling the documents then only touches plain `Object[]` cells at indexes 18 and 19, which are inputDocument and outputDocument in the signing column list, so no managed entity is ever modified. The linked lookups become a single query each, using a subquery on the other table's `requestId` by id. This does not avoid reading the document columns when they are dropped, but it matches what the callers need without a separate column list.

For edge cases: the old code returned an empty `ArrayList` when the source log was missing or had no request id. With the subquery, a missing source row or a null request id makes the comparison match nothing, so the result is still an empty list and not null. The subquery is keyed on the primary key, so it yields at most one value. `a_strTableName` is now only logged, and in `loadAuthenticationLog` not even that. I should check that the two-argument `loadTransactionsLog` overload really ignores it too, so behaviour does not quietly change for archived tables.

Other things that need attention: the `AuthenticationLog` import becomes unused and goes away. I need to check whether `Restrictions`, `ArrayList` and `SigningTransactionLog` are still used elsewhere in the class before touching their imports. The two-argument overload stays as it is for its other callers. I also need to confirm that both actions index columns exactly in the order I list, including the authentication order (id, times, status, request id, relying party, certificate, IP, SSL cert, error code, message, mobile number, hmac).

A test should pin down several things. Each loader returns `Object[]` rows with the expected length and order. Indexes 18 and 19 are null when documents are excluded and filled when they are included. Reloading the entity afterwards still shows its documents. The cross lookups return exactly the rows that share the request id. A source log with a null request id, or an unknown id, gives an empty list.